A feature trigger saved to storage through the library service does not appear in the service's in-memory trigger list or its reference list until a reload. The first add path likewise records the trigger but not its reference. Newly stored triggers should be visible at once, with triggers and references kept consistent.

In addToStorage, I build a StoredFeatureTriggerReference, hand it to the DM's addStoredFeatureTrigger, and then only call syncLibWithCommonData. The comment says it plainly: featureTriggers and references are left stale until a reload. So anything reading those lists right after a save doesn't see the new trigger. The other add path near the top puts the trigger into featureTriggers straight away, even if storing it fails and is only logged, but it never adds the reference. That leaves the two lists out of step.

The fix is to append to both lists on both paths. In addToStorage I do it after addStoredFeatureTrigger succeeds, so a thrown UserVisibleException leaves memory untouched. In the other path I add the reference next to the trigger, before the try, to match its existing keep-even-on-failure behaviour. I'd rather append than force a full reload, which would be heavier and would mean knowing the reload path. I still need to check whether syncLibWithCommonData rebuilds these lists itself, because that would give duplicates. A test should save a trigger and assert that it shows up once in featureTriggers and once in references without a reload, and that a failed addToStorage changes neither list.